The Client accessor for the persistent client session has an unclear name. Callers reach the sandbox, login name and session data through a bare getSession(), which reads too much like the web service Session itself. The accessor should say plainly that it returns the persistent client session. Every caller, including the session maintainer, should use the clearer name, so that code that moves between session types is easier to follow.

In the session maintainer, three paths go through session.getClient().getSession(). The resume path swaps in a new Database on the sandbox. returnPSNextSession closes the sandbox's database with close2() and sets it to null when one is present. The remove path reads the login name so it can clear the entry in loginIdToSKey. In each case the object returned is the PersistentClientSession, yet the name says nothing about that. Other callers cast the same result to LightClientSession or OnlineClientSession, which adds to the confusion. The same unclear naming also shows up elsewhere in Client, such as t() and u().

I am renaming the accessor to getPersistentSession() instead of adding a wrapper next to it, so that only one name stays in use. Every caller has to move with it: the session maintainer, the timesheet service, SessionTypes, Session.login and WebServiceSession's sKey lookup, and probably other places I still need to search for. The behaviour must not change. The null check before close2() and the remove-then-lookup order stay exactly as they are. Checks come down to a clean compile plus the existing login/resume/logout flow. Those should show that the database swap, the close-and-null step and the login-ID cleanup still hit the same sandbox.